The simulation panel fills its selection combo box with an explicit (String) cast on each simulation name. The cast adds nothing, and compilers and IDEs flag it as a redundant-cast warning. This adds noise to the build output and makes the code harder to read. The three places in this panel that refill the combo box should do the same work without the superfluous cast. The same clean-up is being made in sibling classes, and this panel should match them.

In PanneauSimulation, jcbSelect is refilled in three places: during initial setup and in two later refresh paths, one of which also counts entries in i2. Each loop walks cardLesSimulations(), skips entries whose getNom() is null, and adds the name to jcbSelect with a (String) cast in front. The warning flags that cast as redundant, so getNom() probably already returns String. If that holds, dropping the cast changes nothing at runtime. addItem receives the same reference, the null check still guards the call, and the selection calls afterwards (setSelectedIndex with num_select or getNumSimulationActuel()) are left alone.

I am only dropping the cast. I am not rewriting the three near-identical loops into a shared helper, because that would widen the change past a warning clean-up. I should confirm that getNom() really returns String and check how jcbSelect is declared before relying on that. The same casts are going in ListeSimulTableModel and in the StringTokenizer.nextToken() calls elsewhere. No new test is needed. A compile with no redundant-cast warning, plus the combo box still listing the same names, is enough to check it.